When a safe-place photo is decoded, large images are often barely subsampled or not at all. A 4096x3072 photo loads at full size. The decode should shrink large photos so their longer side ends up near the target size, which keeps bitmaps and memory use small.

Right now the factor for each side comes from integer division by scaleTo, and the smaller of the two is used as inSampleSize. The comment's own example, 4096x3072 with scaleTo 2048, gives factors 2 and 1, so the result is 1 and the image decodes at full resolution. Any photo whose shorter side is under scaleTo is never subsampled, however long the other side is. Images smaller than scaleTo give 0, and the code relies on BitmapFactory treating that as 1. Taking the minimum protects the shorter side, but the aim here is to limit the size of the decoded bitmap.

I'll round each division up and take the larger factor, so the longer side drives the reduction. Images up to scaleTo on a side then give exactly 1 instead of 0, and anything even slightly larger gives at least 2. BitmapFactory probably rounds non-power-of-two sample sizes down, so the longer side is only brought towards scaleTo, and the comment says so. The comment also needs rewriting, since the 4096x3072 example no longer gives 1. A test should pin 4000x3000 to 2, 2048x2048 to 1, a 2049-pixel side to 2, and a tall portrait image so that the larger factor is the one used.